Several public methods on LaserMapView take parameters with single-letter names (b, f). Callers reading signatures or IDE hints cannot tell what the value means. Give these parameters descriptive names so the API explains itself, with no change in behaviour.

Right now setIsMapChange takes a boolean called b and stores it in isMapChange. setScale takes a float called f and passes it to both setScaleX and setScaleY. The inner showAction takes a boolean b, assigns it to isShow, and clears isCenterTouch, isDirectionTouch and isSizeTouch when it is false. The logic is fine. The names just say nothing, and callers get no hint about meaning from parameter info. I plan to rename them to changed, factor and show.

Parameter names are not part of a Java method's binary or source signature, so call sites stay valid. Other files are changing too, and they may repeat this cleanup or touch callers, but nothing there has to adapt to these renames. Inside each method, every use of the old name has to move to the new one. showAction in particular reads its argument twice, in the assignment and in the negated check. No new test is needed. The existing behaviour should be unchanged, especially that showAction(false) still resets all three touch flags.